When loading the user's carts fails after a location is chosen, the app only hides the spinner. No error appears, and the newly picked warehouse stays saved. The user should see the failure message, and the warehouse choice should be rolled back, as basket creation failures already do.

Right now the getUserCarts observer's onSuccess posts true to getUserCartsMutableLiveDouble and hides the progress bar. Its onError only hides the progress bar. Earlier in this flow the selected warehouse is already written to pref and userMemoryCacheClient. On an error that write stays in place with nothing telling the user. The app then carries a location whose carts never loaded.

I'll make onError behave like createBasket's handlers. It shows the case_failed string through toastMutableLiveData. If isSwitchCountry is set, it writes previousWearHouse back to both pref and the memory cache. Otherwise it removes the warehouse from both. Showing only a toast would still leave a half-applied location stored, so the rollback is what matters.

When switching with a null previousWearHouse, nothing gets restored. That case needs a look. I'll update the comment above onSuccess to describe the new error path.

A test should force the carts call to fail and check three things: the toast appears, the stored and cached warehouse match their earlier state, and the success path is unchanged.